When the LoadingFragment's view is torn down and rebuilt while the same fragment instance survives, such as when it returns from the back stack, the fragment registers with the event bus a second time. That crashes or misroutes events. It should register exactly once per view lifecycle.

Right now LoadingFragment registers itself with BusProvider's bus in onViewCreated but only unregisters in onDestroy. The two callbacks belong to different lifecycles. A fragment can go through onDestroyView and onViewCreated several times without ever reaching onDestroy, so the second onViewCreated registers an object that is still registered. Depending on the bus, that either throws or delivers events twice. Until onDestroy it also delivers events to a fragment whose views are gone. The comment above the register call even states the constraint without fixing it.

I can move registration to onCreate or move unregistration to onDestroyView. Pairing unregister with onDestroyView fits better, because the subscribers probably touch views and the LoadingPresenter is recreated per view. I'll update the comment to match. A test should pin down that driving the fragment through a destroy-view and recreate-view cycle doesn't throw, and that a posted event is handled once. Other fragments probably share this pattern and are worth checking.